The policy dialog and several helpers call their JSON parser and type-token helpers through the unclear names mr4, ywb, m and v. That makes the parsing code hard to read and trust. These calls should use Gson's real, readable API, with unchanged behavior.

Right now ConfirmCoUserTCPolicyDialog builds a List<Document> type from an anonymous subclass of ywb and then calls mr4().m(policyList, type) to fill policies. A parse failure falls into the catch, which logs through Timber. The names give no hint of what they do, but the usage matches Gson's fromJson and TypeToken. I want the imports to point at com.google.gson.Gson and com.google.gson.reflect.TypeToken, and m to become fromJson. I am keeping the short aliases mr4 and ywb for now so each file's body changes as little as possible.

The same swap is needed in the other callers. There, v and u become toJson, n becomes getAdapter, the adapter's b becomes fromJson, and in the festival theme code t96.b(...).d(...) becomes LocalBroadcastManager.getInstance(...).sendBroadcast(...). Other files in the project probably still use the old names and need a look. A test should confirm that a JSON array of documents parses into a typed List<Document> and that malformed input still ends in the catch.